In single player, saving the HMs config screen updates the server-side config, but the client's mirrored state is not refreshed. Changing the activator button or a move's required level in the screen therefore seems to do nothing until the player rejoins. After a save, the integrated server should resync its connected players, so the client sees the new values straight away.

Today the config-screen test saves through ExampleHost.openConfigScreen and checks only that HMsConfig and the file on disk hold the new values (cut.power=9, activatorItem=HM_CASE). Nothing confirms that ClientHMState follows. On a client running its own server, the client reads values such as activatorButton and minLevel(CUT) from ClientHMState, which is filled by syncs from the server. Probably the save path writes the config and stops without pushing a sync. That leaves the client holding the values from when it joined.

The fix belongs in the save path. After the config is written, the server the client hosts should resend state to its players. The client should not patch ClientHMState by hand, because only the server's sync shows that the server took the change. Outside single player, or with no world open, there is no integrated server and no players, so that case needs a guard. The test has to start a session first, so that a player and server exist, with newSession(). It then sets the activator button to RIGHT and Cut's required level to 5, saves, and checks that both show in ClientHMState.